This class has built up dead weight. It declares public fields for a tick indicator, `tickText`, `tickFont` and `tickColor`, which nothing appears to use. It also carries thin alias methods, `_set`, `render` and `setSize`, that duplicate other entry points or are not called. Similar one-line forwarders are spread across sibling classes and the `xc` helper. The clutter makes the public surface harder to read and maintain, and it suggests features that do not exist. The wanted outcome is a leaner class with these unused members gone, and with no change in behaviour for any code path that is actually used.

Today the class declares `tickText`, `tickFont` and `tickColor` alongside other state such as `menuFont`, `badgeKind` and `accentColor`. It still keeps `hasTick` in the boolean list, so that flag stays. I probably need to search the project to confirm nothing reads or writes the three tick fields before I drop them from their multi-declarations. The rest of each declaration has to stay intact: `menuTitle`, `markIcon`, `mHint`, `mDescription`, `mText`, `menuFont`, `smallIconFont`, `textFont`, and the remaining ints. Three methods are thin wrappers. `_set` puts a key and value into `_settings`. `render` returns `_build()`. `setSize` forwards to `_setsize`. Each adds another name for something the class already exposes, or has no callers.

I'm removing members rather than marking them deprecated or routing them through something shared. The class dispatches through `callSub` by name, so a lingering alias can hide which name is the real one. Deleting the aliases makes the supported surface explicit. The underlying `_setsize`, `_build` and `_settings` remain. Only the extra public entry points go. The same cleanup runs through related files. That covers `addBadge`, `setContent`, `getRight`, `Hide`, the private `_bv` helpers, `_getismenuopen` and `_getactive`, and a batch of static forwarders in `xc` such as `saveValue`, `getMainIcon`, `_loadcolors` and `_topixels`. The lowercase `hide()`, `storeValue`, `setLabel` and similar aliases stay where they are.

The risk is an external caller or a string-based `callSub` lookup that uses one of these names. Java is case-sensitive, so `Hide` and `hide` are distinct methods, and dropping `Hide` matters on its own. I still need a project-wide search, including string literals, for each removed name. A test should build the whole project and run the flows that touch settings, sizing, badges and dialogs. It should confirm that items still render and resize through the remaining methods, and that no runtime lookup falls back to `SubNotFound`.